The generic-chip wakeup test says that a second-stage voiceprint check confirms the trained voice before the agent starts, but it never shows that check doing anything. The device is never marked as supporting the check, and no other voice is ever turned away. As a result, a broken or skipped second stage would still pass. The test should run on a device with the second-stage check enabled. It should show that a chip detection from a different speaker does not start the agent, and that the trained voice then does, with the algorithm type reported for that path.

Today the test trains on the settings screen, starts the wakeup service and plays silence followed by an 800-millisecond trained tone. It then expects the agent to start with algorithmtype 3. The comment credits the second-stage check, but the global setting "wakeup_second_check_support" is never set. The service therefore probably takes its plain chip path, and that is probably also where 3 comes from. With the setting at 1, I expect 4 for wakeups that go through the second stage, though I still need to confirm that value in the service. I write the setting before training and before the service starts, because the service probably reads it early.

For the negative case I need something the chip accepts (hear returns 1) that the voiceprint rejects. Seeded random bytes fit: they are as loud as speech, so no energy gate throws them out before the check runs. The seed is fixed at 7 so every run sees the same input. The buffer is 32 bytes per millisecond, which probably means 16 kHz, 16-bit mono. After playing it, I wait up to 3000 ms using idleAll and expect no agent. The trained voice must still wake the agent afterwards, and so must the following word.

The rejection only means something if the service has time to run the check. In WakeupTestSupport, startedWakeupService builds the service with startCommand(0, 1) up front, and each later start is followed by idleAll. I change it to peek at the queued starts so the wakeup intent stays queued, only create the service, and let agentStarted deliver every start, the first one included. Each start is followed by idleFor(500), so timed work in the second stage gets app time.